Analytics calls go through StatHelper under many overlapping method names (logEvent, onEvent, recordEvent, onButtonEvent, onClickEvent, onPageEvent and others). These names do not say whether an event is a page view or a user click, so reports are hard to read and new code picks names at random. Every caller should say plainly which of the two it records.

In MyFavoriteActivity, logEvent serves two different things. In onCreate it logs "cloudShelfOriginalPage", which is the page being shown. In reportSyncClick it logs "syncBook2MyCollection" with "cloudShelfPage" and "button", which is a button press. The same split runs through the other callers: view-like events use recordEvent, onEvent or onPageEvent, and button events use onButtonEvent, onClickEvent or onEventWithLabel. I want to cut these down to a view call and a click call, trackView and trackClick. Each keeps the argument lists callers already pass, including the forms that take a params map. Shelf book and recommend reports have their own argument shapes, so I give them dedicated click variants and don't force them into one generic signature.

The event names and labels have to stay exactly as they are so reporting continues to match. The delete confirmation listener class is also being renamed, so I need to update its use at the setPositiveButton call. Any remaining old StatHelper names across the project still need a search. A test should check that each page or button still sends the same event name and label as before.